Several names in the zoomable image view misdescribe what they hold, which makes the touch-handling code harder to follow and review. The gesture listener class has a vague placeholder name. A boolean meaning "the image is at default zoom" is called `planed`. The array holding the action bar size attribute is named as if it held a text size. The zoom-out listener setter's parameter carries a field-style prefix. The move handler calls absolute pointer coordinates "deltas". Rename these so each name says what the value is. Behavior must not change at all.

Right now the view wires a `ScaleGestureDetector`, a `GestureDetectorCompat` built with a private `MyOnGestureListener`, and a double-tap listener. In the scroll callback, a swipe-out is reported through `listener.onZoomOut()` when `distanceYOfSwipe` is greater than 250f and `mScaleFactor` equals `ZOOM_DEFAULT`. That second condition is stored in a local called `planed`. The action bar size is read once into `sActionBarSize` from an array named `textSizeAttr`. `setOnZoomOutListener` takes a parameter called `mListener` and assigns it to the field `listener`. In the move branch of the touch handler, `moveDeltaX` and `moveDeltaY` are filled from `ev.getX(pointerIndex)` and `ev.getY(pointerIndex)`. Those are absolute positions, and the real delta is only computed a line later by subtracting `mLastTouchX` and `mLastTouchY`.

None of this is a functional bug. The problem is that the names actively mislead. A reader sees "delta" and assumes the subtraction is a second difference. A reader sees `textSizeAttr` and wonders whether the wrong attribute is queried. The `m` prefix on a parameter suggests a field, which the surrounding naming convention reserves for members. `planed` has an unclear meaning; what it checks is that the scale is unzoomed, so `unzoomed` reads directly against `mScaleFactor == ZOOM_DEFAULT`. The gesture listener class becomes `GestureListener`, matching the sibling `ScaleGestureListener` and `DoubleTapListener`.

I am keeping this a pure rename rather than restructuring the touch code. For example, I could fold the move computation into a helper or switch the swipe-out condition to a tolerance comparison on the float scale. Either would change behavior or invite review of logic, and the goal here is only readability.

The one spot needing care is the setter. If I rename the parameter to `listener`, it shadows the field, so the assignment must become `this.listener = listener`. Writing `listener = listener` would silently make the view never notify anyone. Everything else is local or private, so `MyOnGestureListener` is only referenced where it is constructed in `registerListeners`. The comment above `forwardScaleEvent = true` still applies unchanged. It is worth a quick search in the project to confirm nothing else uses the old class name, though as a private inner class that is unlikely.

A test, if one exists or is added, should pin down behavior. Setting a listener must still enable pinch scaling and still deliver `onZoomOut` on a long downward scroll at default zoom. A drag must still move `mPosX` and `mPosY` by the pointer displacement and leave the last touch point at the new pointer position.